When a user taps the microphone button on the scan screen to stop listening and then taps it again right away to listen again, two recorders can end up reading the microphone at once. The old recording thread is only told to stop. It keeps reading until its current read returns, and then it resets the processor and releases the recorder, while the new session has already started. Stopping should not return until the previous recording has fully finished, so that only one recorder ever holds the microphone. A test should pin down this quick stop-and-restart case.

Today `stopListening` in `AudioRecorder` takes the lock, clears `listening`, calls `cancel()` on the `audioRecorderThread`, and drops the reference. Its own comment says cancel only signals the thread. The thread ends after its current read returns, and then it resets the processor and releases the recorder on that thread. So the call returns while the old thread may still be inside a read. If the user starts listening again at once, a new thread begins reading while the old one is still active. A real read blocks for a while and probably does not stop early when interrupted, so the overlap is real.

My fix keeps a reference to the stopped thread and joins it after leaving the synchronized block. Joining inside the lock is tempting, but it risks deadlock: the thread finishing up may need the recorder's monitor. It also blocks every other caller for the length of a read. Joining outside the lock still means a later start runs only once the old thread has released the processor and the recorder. If the join is interrupted, I restore the interrupt flag rather than swallow it. The cost is that stopping now blocks its caller for up to one read. That caller is likely the button click on the main thread, so I accept a short pause there.

Edge cases: calling stop when not listening leaves no thread, so it skips the join. Two stops in a row only join once. I should still check whether anything calls stopListening from the recorder thread itself, because a thread joining itself would hang.

The test in `AudioTagPayTest` installs a slow microphone source through `ShadowAudioRecord`. Each read takes 300 ms whatever interrupts arrive, and the source tracks how many readers are active at once and the peak. After signing in, the test taps the microphone button, waits until one read is in progress, then taps twice quickly to stop and restart. It waits for at least three completed reads and asserts that the peak of concurrent readers is exactly 1. Before the fix that peak would probably reach 2.